The domain membership collector can hang. It launches an external executable and reads that program's standard output to the end before it looks at standard error. If the executable writes a lot to standard error, that pipe fills, the child blocks, and the collector waits forever. Standard error needs to be consumed while standard output is being read. The later error handling should still see the same error text, decoded as UTF-16.

Right now both process streams are wrapped in BufferedReaders over "UNICODE" as soon as the process starts. The output stream is then read line by line, and the code calls process.waitFor() before the exit-code handling that follows. Standard error is only read later. Nothing drains it in the meantime, so a child that writes enough to stderr blocks on the full pipe, stdout never reaches EOF, and the collector hangs.

There is already a StreamManager in any.utils.DB2. It takes a stream, an encoding and a label, runs on its own thread, and hands back the collected lines through getOutputLines(). I plan to start one for the error stream right after the process is launched, in the same try block. The code after waitFor() reads errorStream, and I don't want to rewrite that. So once the process has exited, I rebuild errorStream as a BufferedReader over a StringReader made by joining the captured lines with newlines. Merging the streams with redirectErrorStream isn't an option, because stdout is parsed for tokens and stderr has to stay separate.

I still need to check a few things. First, whether getOutputLines() waits for the drainer thread to finish or could return partial output just after waitFor(); if it doesn't wait, I should join the thread first. Second, errorManager starts as null, so if the exec or the reader setup throws, the exit path must not touch it. Third, the encoding stays "UNICODE". A test should have a stub executable write far more stderr than a pipe buffer holds before it writes its stdout. The collector has to finish, and the error lines have to reach the handling.